HomeFragment, InvestmentCircleFragment and MainActivity each carry their own copy of the logic that takes a tab fragment back after the screen is recreated. The copies have already drifted: MainActivity's copy does not check which container the fragment sits in. The logic should live in one shared place.

Right now each screen has a private restoreTab that looks the tag up in its fragment manager, stores any match in tabMap and returns it, or else returns the current field. HomeFragment and InvestmentCircleFragment add their tabs to the same manager under TAG_01 and TAG_02, so each copy also rejects a match whose getId() is not its own container (container1 or container3). MainActivity's copy skips that check. The three copies only differ in which manager, map and container they use, so I'm moving the body into a static helper in Tools that takes those as parameters. That means Tools now needs imports for the support Fragment, FragmentManager and Map.

MainActivity will pass R.id.container, which tightens its behaviour. A tagged fragment that sits in some other container is no longer reused. I probably want a look at whether MainActivity's tags can collide with the nested ones. A test should recreate both fragments and check that each gets back only the instance in its own container. It should also check that a fresh start, with nothing found, leaves the current field and tabMap alone.